The account tests misbehave around the OTP verification screen. Typing a code digit by digit can fail when the activity's reported current focus lags behind the focus that actually moves between the OTP fields. The wrong-code test also assumes no dialog has ever been shown, which fails when an earlier step of the flow has already shown one. The tests should check the real behaviour without depending on these incidental details.

Right now typeCode focuses otp_one_edit_text and then, for each digit, sets the text on whatever verify.getCurrentFocus() returns, relying on the activity to auto-advance focus. Under Robolectric the activity's current focus probably does not track focus moves that happen inside the window, so digits can land on the wrong field or hit null. Asking the window's decor view with findFocus() reads the focus from the actual view hierarchy, so I'll use that instead. In aWrongCodeIsNotSent, the assertNull on ShadowDialog.getLatestDialog() breaks whenever a dialog, probably a progress dialog, was already shown before the code is typed. What the test really means is that typing a wrong code opens no new dialog. So I capture the latest dialog before typing and assertSame afterwards, which also covers the case where it was null. That needs the Dialog and assertSame imports.

The shared next() helper also changes so that it skips started intents with no component and keeps waiting for the app's own activity. That probably accounts for system screens launched during phone entry. The test should still confirm that the activity is not finishing and that no activity is started.